The generated startup classes carry stray internal comments such as "//grace listeners", "//executor-o" and "//shutdown-o", both on their own lines and trailing after putValue calls. These tags mean nothing to someone reading the output. The generated Java should be free of this noise, so it is easier to read and compare.

In the generated deploy_0 of ShutdownListenerBuildStep$setupShutdown1209845420, the shutdown setup first builds a recorder and an ArrayList with initial capacity 2. It then adds a new ShutdownReadinessListener and an object fetched with startupContext.getValue("proxykey135"), and passes the list to shutdownRecorder.setListeners. Each of the two listener blocks is preceded by the same "//grace listeners" comment. The other generated steps carry similar markers. Some stand on their own lines, such as "//config boot", "//factory-o" and "//PermitAll-permit-regular-interceptorMethods". Others trail after putValue calls, such as "//auto-o" and the rolesAllowed/permitAll/authenticated/denyAll tags. These look like leftover debugging labels written next to each recorded value or call. They add nothing for a reader and make the output harder to compare across builds.

I want to stop writing these comments everywhere they appear, not just clean up this one class. The generated statements, proxy keys, casts and call order must stay exactly as they are, so only comment text goes away. A check should confirm that the output has no "//" comments and that every getValue/putValue key and every recorder call is unchanged.